The generated serializers for our model classes, ProxyGroup among them, no longer fit the kotlinx.serialization runtime we build against. They import CompositeEncoder, CompositeDecoder, UnknownFieldException and the Boolean/String serializers and GeneratedSerializer from short package paths that don't match the library. They also ask the encoder whether to write a default with only the descriptor, when the runtime asks per element and needs the element index. We want ProxyGroup's serializer to compile against the real library again and to keep its behaviour. Fields equal to their defaults should still be left out unless the format asks for defaults.

Today ProxyGroup's serializer always writes name, and it decides on type, hidden, now and proxies by asking shouldEncodeElementDefault with just the descriptor. If the answer is false and the value equals the constructor's default, it skips the field. That default is "" for type, false for hidden, null for now, and the shared CollectionsEmpty instance for proxies. The library's CompositeEncoder declares shouldEncodeElementDefault with a descriptor and an element index, so the one-argument call doesn't line up. The imports point at packages like encoders, decoders, exceptions and serializers rather than kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal.

The fix is to repoint those imports and pass the element's own index to each default check. That is 1 for type, 2 for hidden, 3 for now and 4 for proxies, the same indices already used for the matching encode*Element calls. I could hoist a single encodeDefaults flag for the whole structure, as the one-argument call suggests. I won't, because the library decides per element and a format may answer differently for each index. NameTable and SerializerUtil still come from serializers; they probably are project helpers, and I'll check them rather than move them. Name at index 0 has no default check, and that stays as it is.

The same mismatch appears in sibling serializers: ProfileAvailability, ProfileCatalog, DeviceSyncResponse and DeviceRegistration. DeviceSyncResponse calls shouldEncodeDefaults, which also has to become the indexed call. All of them need the same import and index treatment so the module compiles together. A test should round-trip a ProxyGroup with all defaults under a format that omits defaults and check that only name is written and decoding restores the defaults. It should also check that hidden=true and a non-empty proxies list are always written, and that a defaults-on format emits every element.